The snapshot-capable adapter base accepts and returns row types as bare Enum<*>. Each screen has to cast back to its own enum and can mix in values from another enum without the compiler noticing. The adapter family should be tied to one specific enum type per subclass so row types are checked at compile time.

Right now MutableSimpleSnapshotAdapter takes availableTypes as Map<Int, Enum<*>> and declares getAllItems() as List<Enum<*>>. It inherits the same loose typing from MutableSimpleAdapter, whose getDefaultItems, onCreateViewHolder and getItemPosition all speak Enum<*>. Nothing connects a subclass to its own row enum. I'm making MutableSimpleAdapter generic as T : Enum<*>, and SimpleAdapter alongside it, so this class has to follow. It gets the same type parameter, passes it to MutableSimpleAdapter<T>, narrows availableTypes to Map<Int, T>, and returns List<T> from getAllItems. Widening only the base would still leave getAllItems loose, which defeats the point.

The nested ViewHolder is declared inner. With a generic outer class, every reference to it would need the type argument. Making it a plain nested class avoids that, and its viewType can stay Enum<*>, since it never depends on the outer instance. Every concrete subclass now has to declare its enum as the type argument, and its overrides of getDefaultItems, onCreateViewHolder and getAllItems have to use that type. Those all still need a look. The version-handling logic in this class is untouched. A test should check that a typed subclass compiles and that the incremental versus full-reload behaviour is unchanged.